The sheet action handler in app.account.ui still refers to coroutine and function types through short, unclear names such as Jg.CoroutineScope, xg.Function0 and Og.e_2. It should use the standard kotlinx.coroutines and kotlin.jvm.functions types, in step with the other sheet handlers, so that callers and readers see one consistent type.

Today SheetActions imports CoroutineScope from Jg and Function0 from xg. Its constructor takes its scope as Og.e_2, which is a different name from the one the field type is drawn from. That mismatch makes it unclear which scope type callers are expected to pass. The sibling handlers (SheetActions in app.ixriria, ConfirmActionHandler, DismissSheetAction) are all moving their scope parameters and Function0/Function1/Function2 references to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. This class has to follow, or the call sites that now hand over a kotlinx scope will not line up with it.

I am only changing the imports and the constructor parameter type. I am leaving Jg.I_2, kg.Unit, yg.Intrinsics and H2_2 alone, because their counterparts still need a look before I can be confident about them. Callers that still cast to Og.e_2 need checking. A test should build SheetActions with a real CoroutineScope and a Function0 and confirm that invoking it still launches the job and calls the callback.